The home controls fragment no longer builds. It still calls the old helper names for opening web pages, the ad tips cache, the presenter teardown and the custom alert dialog, and those names have since been consolidated or renamed. Other screens already open pages with title, content, image and id through one shared launcher entry. This fragment should do the same and use the current cache, presenter and dialog calls. Click gating, ad parsing, the ad-page opening and the network-error dialog must all behave as they do now. The project needs to compile again.

The fragment now routes every click through a gate on AdTipsCache.canClick(). It opens the car ad and the top ad through WebActivity.WebLauncher.startWithShare with href, title, content, image URL and uuid. Before it walks a new ad list, it empties the cache with clear(), then stores type 8 entries with setAd and type 9 entries with addAd. In onDestroy it calls presenter.release(). The network dialog is built with builder(), setMessage, setPositiveButton and setNegativeButton. Apart from addAd, none of these names match the helpers as they stand now, so the fragment fails to compile.

The other web-page callers make the direction plain. AdFragment, HomeAdsFragment, AdActivity, ActCenFragment, ItemRightFragment, MemberCenterFragment and MenuFragment each used Companion.start, startWithTitle, launch or the full-argument start, and they now converge on WebLauncher.startWithContent. The short start(context, url, null, 2) form stays for the no-title path, and MenuFragment moves to it too. So I replace both startWithShare calls here with startWithContent and keep the same argument order. The notitle=1 branch for the car ad keeps using start. I could wrap the launcher in a local helper, but that would drift from how every other screen calls it, so I call it directly.

The other call sites are straight renames. Type 8 entries go through addDisplayAd and type 9 through addAd, as before. The cache is still emptied first with clearAds, so entries from an earlier response don't pile up, as the existing comment describes. The name addDisplayAd suggests it may append where setAd replaced, and I'll check it keeps type 8 behaviour sound when several arrive. The dialog chain becomes create(), setTitle, setPosButton and setNegButton. The cancelable flag and the openNetworkSettings handler stay the same. The warning text now goes through setTitle rather than setMessage, so I need to check that the dialog still shows it clearly.

Two renames need a closer look, not just a blind swap. The click gate keeps its negation, !isFastClick(). That only gives the same behaviour if isFastClick returns true when a click is allowed, and the name reads the other way. I'll confirm its return sense in AdTipsCache before relying on it, because every handled click depends on it. The onDestroy call becomes presenter.onDataLoaded(). The name is unclear for a teardown hook, so I need to confirm it does what release did: unsubscribing and dropping the view reference.

The project should build, since other files change along with this one. A test should show that a first click passes the gate and an immediate second one is dropped. The car ad and top ad should open the web page with title, content, image and uuid, and the top ad should stay hidden afterwards. Reloading ads should not pile up type 8 or 9 entries. The offline dialog should show its text with both buttons working. Destroying the fragment should not leave the presenter delivering results.